When a drive-up search runs in the place search screen, the matching drive-up spots should appear in the results next to recent places and Google results. Without them, drivers cannot find drive-up parking by name. The screen should also ask for location permission and location services itself when the current location is unavailable.

Right now this shared event dispatcher has a `SearchViewModel.Event.LocationRequested` branch. It checks `fragment.locationProvider.hasLocationPermission()` and launches `locationPermissionLauncher` with the fine and coarse location permissions. Separately, it calls `requestLocationSettings` when `isLocationEnabled()` is false. The same `when` also handles unrelated events, such as the branch that sets result -1 and finishes the activity. I am giving `SearchPlaceFragment` its own permission launcher, registered with `RequestMultiplePermissions`. The fragment will also observe `viewModel.navigation` through a dedicated callback that reacts to `LocationUnavailable` using the fragment's `locationManager`. If I kept the old branch, the location handling would live in two places and could prompt twice, so I am deleting it here.

The two checks must stay independent, so one event can trigger both the permission request and the location-services request. Other branches in this dispatcher must keep working exactly as they do now. A test should pin down three things. First, a `LocationUnavailable` event with no permission and location services off triggers both requests. Second, the fragment's callback handles that event, not this dispatcher. Third, the setResult-and-finish path still behaves as before.